Several JSON deserializers, including the one that builds governor holdings items, read the parsed tree through one-letter accessors such as j(), h(), l(), e() and n(). Their meaning is unclear, so it is hard to tell which call reads an int, a string, a boolean or a nested object, and to check each field's default. We want these deserializers to use the JSON library's standard, descriptively named accessors throughout. Parsing results must not change: absent numbers still become 0, absent flags false, absent strings and a missing selectedGovernor null.

The governor holdings deserializer takes a JsonElement and turns it into an object with j(). It then reads id, type and number through JsonUtils.getPrimitive and h(). It fetches the optional selectedGovernor member with n() and converts it with j(). If that member is present, it fills a SelectedGovernor from a dozen fields, using h() for numbers, l() for img and rarity, and e() for the boolean flags. Each read is guarded by a null check, so a missing primitive gives 0, false or null. The skills array goes through JsonUtils.getArray with the string converter.

The trouble is only in the names. Nothing in j, h, l, e or n says what it returns. A reviewer has to remember that h means int and e means boolean to confirm that, say, isOnMission is parsed as a flag and not a number. The JSON library's own accessor names carry that meaning. By how they are used, the mapping is j to getAsJsonObject, h to getAsInt, l to getAsString, e to getAsBoolean, and n on a JsonObject to get. I'll switch every call to those names and leave the control flow alone.

I could also rename the entity setters, such as v, w, F, B, C, D, u, t, x, M, H, b and G on SelectedGovernor, or a, b, c, d on HoldingsItem. They are just as opaque. But they belong to the entity classes and have callers elsewhere, so renaming them is a separate job. I'll keep this change to the JSON accessors. That way each edited line differs only in the method name, and it is easy to review as a pure rename. The misspelled local names gerneral and selectedGerneral stay for the same reason.

Edge cases depend on the new accessors behaving exactly like the old ones, and I still need to check that against the library. The null guard on governorElement only works if get returns Java null for a missing member. I expect it does, and n was relied on the same way. A selectedGovernor that is an explicit JSON null probably comes back as a JsonNull element rather than Java null. getAsJsonObject would then throw, presumably just as j did. I'll leave that as it is rather than quietly change semantics in a rename. The same goes for a number field that holds a non-numeric string: getAsInt should fail the same way h did.

This cannot be done in one file. The generals-in-defense holdings deserializer, ScoutingAttackDeserializer, TransportMissionsDeserializer and other converters use the same short accessors. They should all move together so the codebase does not mix two vocabularies for the same calls. If the short names stop being available, any call site left behind will simply fail to compile. I'll search the project for remaining j(), h(), l(), e() and n() calls on JSON types once the edit is done.

A test should pin down that parsing results are unchanged. Take a holding with every field present, including a full selectedGovernor with skills, and check that each value lands in the right setter. Take a holding without selectedGovernor and check that the governor is null. Take a selectedGovernor missing img, rarity, level and every flag, and check that they come out as null, null, 0 and false. Running matching fixtures, keyed by selectedGeneral instead of selectedGovernor, through the generals deserializer would catch a mistaken mapping there too, such as getAsInt used where a boolean was meant.